PhotoActionsTest builds its own setup pictures: two camera shots and one trip photo with staggered timestamps. The new preview and open-from-app tests need the same pictures. The setup should live in one shared place, so every suite starts from the same device state and stays in step when it changes.

Right now openThePhotosPage in PhotoActionsTest puts IMG_1 and IMG_2 into DCIM/Camera and IMG_3 into Pictures/Trip, each in its own colour. It sets their last-modified times 100 seconds apart, starting at 1_000_000_000_000, and then calls TestDevice.rescan. PreviewTest and OpenFromAppTest need exactly this arrangement, and copying those seven lines three times invites drift. So I'm moving them into a TestDevice helper. It returns the three files in creation order and applies the timestamps in a loop, 1_000_000_000_000 plus 100_000 times the index. That gives the same values as before, so the ordering the suites depend on (IMG_3 newest) does not change.

The helper must still call rescan before it returns. The await on four adapter items comes right after it, so the media store has to be updated by then. PhotoActionsTest only keeps camera1 and camera2, indices 0 and 1, and no longer needs its local trip variable. The existing assertions, like the item count of 4, should pass unchanged, and that shows the refactor kept behaviour the same.